The sub-item click and long-click forwarding methods in BaseRecyclerViewAdapter cast an item that is already declared as T back to T. This adds noise, can trigger redundant-cast warnings, and misleads readers into thinking a conversion happens. The forwarding code should pass the item through as it is.

In redirectToSubItemClick, the item parameter is already typed T. Yet it goes to mOnSubItemClickListener.onClick as (T) item. The long-click counterpart does the same when it calls mOnSubItemLongClickListener.onLongClick. Because the static type is already T, the cast does nothing at compile time. Under erasure it is probably not checked at runtime either, so it only adds clutter and likely lint or IDE redundant-cast warnings. The cast was probably left over from an earlier signature that took Object. I drop the cast and pass item straight through. I keep the null checks and the false fallback for long clicks as they are.

The forwarded arguments are unchanged, so behaviour should be identical. Subclasses or callers may still carry similar casts that need a look. A test only needs to confirm that each listener receives the same view, item and position, and that a long click with no listener returns false.